Photos picked through the image selector look blurry and low-resolution: thumbnails and previews are forced down to a tiny fixed size. Users in every screen that opens the picker need the chosen images to show at normal sharpness.

Both picker builders in BaseActivity chain glideOverride(160, 160) onto the PictureSelector configuration. The option's own comments elsewhere in the project say it sets Glide's load width and height, and that a smaller value makes the image list smoother at the cost of clarity. So images are loaded at 160×160 and come out soft. The same call shows up in many activities, and one, SkuManageNewActivity, uses 300×300. Raising the number only moves the blur threshold. Dropping the override lets the library use its own default sizing. I think that is the right fix, though I still need to confirm what that default actually is.

Every other picker configuration has to change the same way, or the blur stays in some screens. I will grep for any remaining glideOverride calls. The cropping, compression, aspect-ratio, previewEggs and result-code settings stay exactly as they are. Check by hand that the grid and preview look sharp, that scrolling stays smooth on large albums, and that the onActivityResult handling for codes like 188 and CHOOSE_REQUEST still behaves.